The profiles repository implements two separate interfaces, ProfileRepository and MyProfileDataRepository, and its method names do not follow one pattern. Flows are named profile, profileId and profileGroups, while suspend reads are named getProfileById, getProfileId, getTextValues and delete. Many of these also differ from the names the DAOs use for the same work. I want the repository to expose a single mutable profile repository interface with consistent names: observe… for flows, get…/find…/delete… for one-shot calls, matching the storage layer. The goal is for callers to read clearly and for the layers to line up.

Today DefaultProfilesRepository implements both ProfileRepository and MyProfileDataRepository. Its streams are called profile(eventId), profileId(eventId) and profileGroups(eventId). The DAO calls it wraps are already named observeProfile and observeEventId, so every reader has to translate between the two sets of names. The suspend side is just as mixed: getProfileById, getProfileId, getTextValues, delete and getProfileGroups. When updating a profile's groups it calls deleteRoles and insertRoles on profileDao(), even though the data is groups everywhere else. MutableProfileRepository already extends ProfileRepository, so implementing that one interface covers both read and write and removes the second supertype.

I will rename in line with the storage layer. The flows become observeProfile, observeEventId and observeGroupIds. getProfileById becomes findProfile, because it looks a profile up by its own id rather than by event, and the DAO documentation uses the same split. getProfileId becomes getEventId, matching the DAO getEventId it wraps. delete becomes deleteProfile, getProfileGroups becomes getGroupIds, and getTextValues becomes getTextValuesByFieldIds, matching the renamed text value DAO method. The group write uses deleteGroups and saveGroupItems. I am keeping behaviour identical rather than also restructuring the flows, so this stays a pure renaming. The one exception is that getProfile(eventId) is now declared as returning Profile instead of Profile?. I still need to confirm that the DAO's getProfile actually matches that type, so the declaration does not promise more than the query gives.

The edge cases sit in the no-profile paths, and they must survive the rename. observeProfile maps a missing row to Profile.forEvent(eventId), so collectors never see null, and observeGroupIds is built on it and emits that empty profile's groups. observeEventId emits -1 while nothing is stored, and getEventId returns -1L through the elvis. getGroupIds still writes getProfile(eventId)?.groups ?: emptyList(). With the non-null return the safe call becomes redundant, but it is harmless, and the comment about returning an empty list should still hold.

Every caller of the old names needs updating, including injection points that bound MyProfileDataRepository. Whether that interface can be deleted needs a check. The profile DAO must now provide deleteGroups and saveGroupItems, and the text value storage must provide getTextValuesByFieldIds. MutableProfileRepository itself now declares updatePhoto and deletePhoto instead of hideField and resetProfile, so this class probably has to implement those. That needs a look further down the file.

Tests should pin down the following. observeProfile emits the forEvent profile when the table is empty. observeGroupIds emits that profile's groups and suppresses duplicates. observeEventId and getEventId yield -1 with no stored profile. getGroupIds returns an empty list in that case. findProfile resolves by profile id, not event id. Saving groups replaces the previous set through the delete-then-save sequence. deleteProfile removes the row for the event.